The flow-apply controller crashes with a NullPointerException instead of returning a clear error in several situations. This happens when an edit or approval refers to an application that no longer exists. It happens when the stored application has no current step, which is the case for recalled or finished applications. It also happens when the user's role cannot be resolved from the cache. In all of these cases the endpoints should return a readable failure message. The step-detail views should also keep working when the application has no current step. Today these cases surface as server errors to administrators and students.

In the edit branch of the save path, `flowApplyService.getById(flowApply.getId())` is dereferenced right away through `apply.getApplyTableId()`. The approve endpoint also loads the application and then calls `apply.getStepId().equals(...)`. If the id is stale, `apply` is null. If the application has no current step, `getStepId()` returns null. Either way the call throws before the "已被其他管理员审批" message can be returned. In the list query, `SysCache.getRole(rId)` can return null, and `role.getRoleAlias()` then blows up. The two step-listing methods use the same pattern, `apply.getStepId().equals(vo.getId())`, inside the stream.

I will add explicit null checks on `apply` that return `R.fail("未查询到申请信息！")`, and a `role == null` check that returns "角色获取失败". For the step comparisons I will swap the receiver so that the value I expect to be non-null does the comparing. That is `flowAudit.getStepId()` in approve and `vo.getId()` in the step lists. A null `apply.getStepId()` then just compares as unequal. In approve that means the request is rejected as already handled, which is the correct outcome. In the lists no step is marked current. I prefer this to wrapping everything in `Objects.equals`, because it keeps the style of the existing code. Approve probably already validates that the incoming step id is present, but that still needs a look. The V2 controller's approve has the same shape and needs the same fix. The service approve methods should also refuse anything that is not in status "2" or whose step is not the current one.

Tests should cover several cases. Approve and edit with an unknown apply id should return the failure message. Approve against a recalled application, where the step is null or -1, should return the skip message and not a 500. The step-detail lists should work when the application has no current step. The list query should fail cleanly when the role is missing from the cache.